The main screen's binding class still types its page and label fields as the old observable.ObservableInteger, and its tab click handlers as mvvm.binding.command.ClickCommand. The rest of the app is moving to the app.live holders and to a single click model, LogoutState, that other bindings already import. The main screen should use the same live integer type for page and label, and the same click type for its tab handlers. Otherwise the activity and the shared app state, which hold IntegerLive counters, cannot be bound to it without mismatched casts.

Today MainActivityBindingImpl routes field changes through onFieldChange. Local field 0 goes to onChangeActivityPage and local field 1 to onChangeActivityLabel, and both cast the object to ObservableInteger. Each handler only sets a dirty bit, 0x1 or 0x2, when fieldId is BR._all, and returns false otherwise. In executeBindings the tab handlers onInfoTab, onChatClick, onMsgTab, onMeTab and onMainTab are held as ClickCommand locals. The App companion now exposes counter and unreadCount as IntegerLive, so the old ObservableInteger casts would throw if an IntegerLive were registered.

My plan is to swap the import and every cast or parameter type to app.live.IntegerLive, the same move NewTipBinding and CityActivityBinding are making. I also want to replace ClickCommand with app.binding.model.LogoutState, which the setup and sign-in bindings already import from its new package. LogoutState wraps an optional (View) -> Unit and exposes onClick(view). I'm not writing a new click wrapper, because a second click type would split the bindings again. The dirty-flag logic stays exactly as it is: only the types change, so the 0xf and 0xd checks and the BR._all condition behave the same. A null action in LogoutState is simply a no-op on click.

Other places still need a look. The MainActivityBinding base class and the activity probably declare these same variables, and their setters and the layout variable types have to move to IntegerLive and LogoutState too, or the generated setters won't match. A test should register an IntegerLive page and label, change each one, and check that the right dirty bit is set and the pager follows. It should also click each tab and check that the LogoutState action fires once.